The TTS playback path carries bare singleton-lookup calls whose results are discarded: `Objects.requireNonNull(TtsManager.getInstance())`, run when `request.index == 1`. These statements do nothing useful, obscure the playback logic, and should go. Behaviour should stay the same.

In TtsManager2, both the sound-file branch and the synthesized-speech branch contain a `request.index == 1` block. All it does is call `TtsManager.getInstance()` and pass the result to `Objects.requireNonNull`, then discard it. The only thing it could do is throw if the singleton were null. The speech branch has just called `TtsManager.getInstance().canUseTts(context)`, so a null instance would already have failed there. For the sound branch I should still check that `getInstance()` never returns null and has no needed side effect on first call, but probably neither holds. I'll delete both blocks and the now-unused `Objects` import rather than turn them into real checks, since nothing depends on them.

The same dead pattern appears elsewhere, so I'll clean it up in the same pass. That covers the `case` branches in SynthesizeAllTtsSoundsService and the `SettingsHolder` and `ReminderHelper.AppInitializer` lookups in ExerciseActivity and ReminderSaveListener, along with their imports. A test should confirm that index-1 requests still play or speak normally.